Route interceptors are written against a cryptically named base type, `j`, which sits in `com.heytap.cdo.component.d`. `RouteInterceptor` is only a readable alias that extends it. Interceptors such as the dialog-list one should implement the readable interceptor type directly, so the route table and its interceptors share one clearly named contract.

Today `DialogListUriInterceptor` implements `com.heytap.cdo.component.d.j`. `RouteInterceptor` extends that same type and only re-declares `intercept(RouteRequest, RouteChain)`. So there are two names for one contract, and the route table in `com.heytap.cdo.component.b.j` stores and accepts the cryptic one. I am making `RouteInterceptor` the standalone interface and dropping its `extends j`. Once that is done, any class that still implements `d.j` can no longer be registered through the route table's `a(...)` method, which now takes `RouteInterceptor...`.

This class therefore switches its import and its `implements` clause to `RouteInterceptor`. Its `intercept` body and its queue-driven popup state stay as they are. `HomeActivityCreateInterceptor` gets the same switch. Other implementers and registration sites probably exist and still need a look. It is also worth checking whether `d.j` itself can then be deleted. A test should register this interceptor on a route and confirm that the route's `interceptors` list holds it and that it is called with the request and chain as before.